The map view cannot be loaded in the JVM test setup. Its class depends on a device native library that is not there, so loading the class fails with UnsatisfiedLinkError. Any screen that shows the map breaks under test, so flows such as ordering a taxi cannot be checked.

Today GoogleMapView's static block calls System.loadLibrary("native-lib"). getWatermark and getCopyrights are declared native, and hideWatermarkViews uses the tags they return to find views to hide. The existing comment already says the class fails to load when the library is missing. Under the JVM test runner there is no device .so, so the map class cannot initialise. Screens that embed it probably fail to open, and the new main-screen test most likely needs them to open.

Catching the UnsatisfiedLinkError in the static block is not enough. The native methods would then throw on their first call. Instead I route both the load and the two lookups through a plain Java nativelib.NativeLib class. I keep getWatermark and getCopyrights as private wrappers, so hideWatermarkViews and its callers stay unchanged. That class returns no tags, and I still need to check that hideWatermarkViews copes with a null or empty tag. Its contract says a view that is not found is skipped. A test should pin down that a map screen opens without error and that the watermark lookup hides nothing.